When the settings screen checks for an app update, a reply from the version check without a "~~" separator, or an empty one, makes the check throw instead of giving a clear result. That response should be handled and the user shown an error message.

Right now the update check calls versionChecker.execute().get() and splits the result on "~~". It then reads index 0 as the new version name and index 1 as the update text, but the guard only requires a length above zero. A reply with no separator, such as an error page or an empty string, yields a one-element array. That passes the guard, and reading updateStringArr[1] throws. The throw lands in the generic catch, so the user probably gets no clear message.

I'll require more than one element before reading both parts. I'll also pass -1 as the split limit so that trailing empty strings are kept. That way "1.2~~" still gives two fields with an empty update text and is not treated as malformed. When the guard fails, I'll add an else branch that shows the existing internal_error string through KaHOUtility.showErrorMsgSnackBar. Tests should cover a reply with no separator, an empty reply, and "version~~" with a trailing empty text, which should still go through the version comparison.